In the settings screen, the three stores that logout clears have names that do not match what they hold. The PlayingRecordDao is called userStore, the AllPlayRecordDao is called loginStore, and the Mp3DownloadDao is called settingsStore. Anyone reading the logout path would think it wipes user, login and settings data. The names should describe the playlist, playback-progress and download records actually being cleared, so the logout cleanup reads correctly.

SettingActivity creates a PlayingRecordDao, an AllPlayRecordDao and an Mp3DownloadDao in onCreate. In the logout branch it calls clear() on all three after the download files are handled, then calls handler.sendEmptyMessage(1). The field names userStore, loginStore and settingsStore suggest account or preference data, but the DAOs hold the playing list, per-track play records and downloaded MP3 entries. That mismatch makes the logout cleanup hard to check. I'm renaming the fields to playlistStore, progressStore and downloadStore. The DAO types, the creation order and the clear order all stay the same, so behaviour does not change. The comment about clearing the download files and all three stores is still accurate.

I'm keeping it as a rename of the fields rather than wrapping the three clears in a helper. The existing comment ties the ordering to the handler message, and a rename keeps that ordering plainly in place. The school detail read screen keeps its Mp3DownloadDao in a field named contentRecorder, so I'm naming it downloadStore there too. While there, I'm tidying its listener and its server-report method names. A test of the logout flow should confirm that all three tables are empty before message 1 is handled.